The SDF generator code spreads bare numeric codes through parsers, visitors and the data inspector: reference kind 1 or 2, condition type 2 or 3, required value 3, data group kinds. Readers cannot tell what these numbers mean. Replace them with named values, and make the comments that explain them use the same names, without changing behaviour.

In IncludeVariableGroupParser the startElement handling for "includeVariableGroup" builds a MetaCustomSDFFeldReferenz before handleAttributes fills it. It then sets its Art to (short) 2, with a comment saying Art is 2 here and 1 in IncludeVariableParser. That literal says nothing about what the reference is, namely a feature group rather than a single feature. The same pattern repeats in the metadata include parsers and IncludeVariableParser. Numeric condition, required and data group codes show up in DataInspector, PreconditionParser and the visitors.

I am adding a shared Types class in the meta package. Here I import it and use Types.REFERENCE_TYPE_FEATURE_GROUP. Keeping one central holder is better than per-class constants, because the paired parsers must agree: group is 2, feature is 1. The constant has to stay a short with value 2 so that setArt and any stored data behave as before. I am rewording the comment to match. A test should check that a parsed includeVariableGroup still yields Art 2.